The journey plan options screen sets up its action bar through calls with short, unclear names, so nobody can tell what they do. It should plainly enable the up button and show the options title, and its mode-selection behaviour should be testable.

Right now the screen sets the toolbar as the support action bar and then calls actionBar.d(true) and actionBar.b(R.string.journey_plan_options). From context, these probably mean "show home as up" and "set title", but the names hide that. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setTitle(R.string.journey_plan_options) from the androidx ActionBar. The same replacement is going through the other activities' action bars, so the screens stay consistent. Unlike some of those screens, this one doesn't call setDisplayShowTitleEnabled, and I'm not adding it. The navigation icon stays ic_action_cancel.

I'm also dropping private from setAllChecked so a test in the same package can call it. I'm not adding a separate test hook, because the method already does the job. A test should check that setAllChecked(true) and setAllChecked(false) change all ten mode checkboxes, starting with checkbox_tube. It should also check that each per-mode listener still fires, as the method's comment promises.